The API classes like Support still serialize through the old TlStream type and TlSerializer helper. The rest of the code base now uses AbstractSerializedData and Serializer. Move this class onto those types so it compiles against the current interfaces and writes the same bytes as before.

Support implements TlSerializable and TlObject. Its write hands off to TlSerializer.writeObject with a TlStream. Its writeBody writes phoneNumber as a string and then has user (an Identifiable6) write itself. The serialization layer is moving to AbstractSerializedData in com.mimezo.tgnet, with the helper in com.mimezo.tl.helper.Serializer. Sibling classes such as SupportName, GetAppUpdate and SaveAppLog move the same way, so the interface signatures in tl2 probably change too. Once they do, the old overrides will no longer compile. I will swap the two imports and the parameter types on write and writeBody, and point write at Serializer.writeObject.

The field order must stay the same: phoneNumber first, then user. The comment ties this order to the size sum. I don't rewrite the body logic. Identifiable6.write presumably also takes the new stream type, but I still need to check that. A test should round-trip a Support and compare its bytes with the previous encoding.